The Robolectric screen tests each carry their own copy of "wait for the next started activity" and "measure and lay out the activity's window". Copies live in several support classes (CatalogueSupport, Screens, AccountTestSupport), and they differ in details such as screen height. Each test should use one shared helper for both, so fixes apply everywhere and tests read the same way.

Right now the recently-viewed test reaches into CatalogueSupport for layout and nextStarted, and into Screens for a layout that takes a height. AccountTestSupport has its own nextStarted, which polls the shadow application's getNextStartedActivity through TestShop.waitFor. It also has a fixed 480×1600 layout. Other tests, such as the lookbook and product-detail ones, call Screens.nextStarted and Screens.layout. These duplicates make it easy for one copy to drift from another. My plan is to gather these helpers on TestShop, which already owns waitFor and the API. The layout there takes the height explicitly, so each caller keeps the height it relies on. AccountTestSupport.texts passes 1600 to match its old fixed size, and the detail screens keep 3000 or 800. I'm less sure what height CatalogueSupport.layout used. The recent-products grid gets 6000 here, probably so every row of a long grid gets created. I should check the old value so the titles assertion doesn't silently see fewer children.

Once every caller points at TestShop, the CatalogueSupport import goes from this test. So do the now-unused imports and methods in AccountTestSupport. Whether CatalogueSupport and the Screens copies can be deleted outright still needs a look across the rest of the tests. No behaviour under test changes. The existing assertions on started intents and visible titles should keep passing as they are.